Asset paths are written out as raw string literals wherever textures are loaded and fetched. The load screen queues "texture/generic/buttons/pop_up_bg.png" and many others, and the result pop-up, the sound button and the dress-up screen each repeat the same strings when they call get. A typo or a renamed file in one place only shows up at runtime, when the asset manager cannot find the asset. Each path should be defined once, and everything that loads or reads that asset should refer to the same definition.

ResultPopUp builds its background from "texture/generic/buttons/pop_up_bg.png" and its next button from big_play_button.png. Its share and rate buttons use share_button_blue.png and rate_button_blue.png. Each path is a literal passed to context.assetManager.get with Texture.class. The load screen queues those same paths as separate literals, so the load side and the get side agree only because the strings happen to match. A mismatch compiles fine and then fails at runtime when get is called. The load screen also has a comment saying SoundManager reads the audio files by the same paths, so that coupling already exists.

I am putting the paths as constants in a shared class in com.ellaro.base, next to AnalyticsEvents and Config, which already hold shared values. For this file that means Assets.POP_UP_BG, BIG_PLAY_BUTTON, SHARE_BUTTON_BLUE and RATE_BUTTON_BLUE. The alternative is a per-screen helper or keeping local constants in each class. That would still leave the load screen and the consumers with separate copies, so it would not fix the drift.

The constants need to hold exactly the current strings, or get will look for keys that were never queued. The load screen, DressUpScreen (textures, the star particle and the color buttons), SoundButton and probably SoundManager all switch together. Anything that builds paths dynamically, such as Character("girl", ...), still needs a look. A useful test loads everything through the load screen, then constructs ResultPopUp and the other consumers and checks that each get succeeds.